The farm catalogue code calls animal kinds and crop definitions "quests", even though they have nothing to do with quests. This misleads anyone reading the packet parsing or the shop code. Rename them to match what they hold, with no change in behaviour.

In the packet handler, the level-data case reads a count and then builds `AnimalKind` entries into a local Vector named `quests`. It passes that to `Inventory.loadLevelData`. On the receiving side, `Inventory` keeps crops in a field `quests` and animal kinds in `shopQuests`, and looks them up with `findQuest`. The name is wrong in every place, and readers of `Farm`, `Animal` and the shop menu have to keep translating it in their heads.

I'll rename throughout. The local here becomes `animals`. In `Inventory`, the fields become `crops` and `animals` and the lookup becomes `findAnimal`. Locals named `quest` in `Farm` become `animalKind`. Inside `loadLevelData` the parameters already use the new names, so the assignments need an `Inventory.` prefix to avoid shadowing. Other callers, such as `SeedChoice`, `SeedChoiceAction`, `Animal` and `FarmTest`, must be updated to compile. Parsing order and data stay the same, so the existing farm test still pins down crop count and lookup.